Several Robolectric test classes repeat the same two steps to press a button on the latest alert dialog: click the button, then idle the main looper. Some use private helpers and others inline the steps. Tests should share one helper on Host so dialog presses behave the same everywhere and are easy to read.

In LegacyScreensTest, the about-screen test clears the request draft by getting ShadowAlertDialog.getLatestAlertDialog(), calling performClick on the positive button, and then idling the main looper by hand. AboutTest and RequestsTest each have a private press helper that does the same thing. ApplyTest has clickDialogButton, which also returns the dialog, though those call sites ignore it. UpdatesTest inlines the steps. The idle call matters because the click handlers probably post work that the next assertions depend on. If one copy forgets it, that test becomes flaky in a way that is hard to spot.

I am putting press(int) on Host, next to click and the other helpers, rather than promoting one test's private version. It returns nothing because no call site uses the returned dialog. Here I swap the inline pair for Host.press(AlertDialog.BUTTON_POSITIVE) and drop the Looper import, which becomes unused. I leave ShadowAlertDialog alone since other code may still use it. The existing assertions, such as the draft size being 0 afterwards, keep pinning the behaviour, so no new test is needed.